The plain-text page view relies on emulator and LCD types and methods with one-letter or meaningless names, such as the view interface `n`, the LCD `l`, the screen `h`, and calls like `a()`, `int_()` and `a(line)`. Reading the view or writing tests against it means guessing what each one does. The view should use descriptive names matching the rest of the browser views, and its behaviour should stay exactly the same.

TextView implements com.velnodex.emulator.a.n, keeps an lcd.l and an h screen, and has two overloaded methods named a. The one taking a d turns the response body into LCD-fitted lines and adds each as an lcd.h line before showing the screen. The no-argument one closes the screen. Back is bound through l.BACK to the Browser library's "prev". The same opaque types are being given readable names throughout: View, Lcd, Screen, ContentData, TextLine. So this view has to follow, or it stops compiling. I map the calls one to one: a(d) becomes show(ContentData), a() becomes close(), d.a().int_() becomes getResponse().getBody(), and screen.a(line) becomes addLine. I keep the package-qualified emulator names, as CardView and StatusView do, rather than adding imports.

This is only a rename. The Scroller hookup, the BACK binding and the show/close order stay as they are. The main risk is a wrong mapping. For example, int_() must really be the body accessor, since StatusView maps for_() to getMessage(). I still need to check that every other implementor and caller of the old interface methods is renamed too. ScreensTest already paints through the renamed Lcd. A test should show text content and check that each fitted line lands on the screen, and that close removes the screen.